The welcome screen is written against library members with unclear, unreadable names: a helper called as e.i.f.a.a for dot colours and a ViewPager.j_2 listener with methods a and b. This code is hard to maintain and ties the screen to opaque signatures. It should use the public AndroidX APIs, so the colour lookup and the page-change handling can be read and kept working.

At present, WelcomeActivity builds its page-indicator dots by calling e.i.f.a.a(getApplicationContext(), R.color.colorDot), and it colours the current page with R.color.colorAccent. Its page listener is a ViewPager.j_2 with overrides named a(int, float, int), b(int) and a(int). Judging by the arguments, b is where selectPage runs and where the button text becomes "Done" on the last page, so it is the page-selected callback. The first a takes position, offset and pixels, so it is probably the scroll callback. The one-argument a is the scroll-state callback. Nobody can tell any of this from the names. The same opaque e.i.f.a.a name also appears in AlarmUtils in a permission check. So one name covers both a colour lookup and a permission check, and it cannot be read.

I'll use ContextCompat.getColor for the two colour calls and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll write ContextCompat fully qualified rather than adding an import, so the change stays small. Swapping the helper for getColor is correct only if the old helper resolved colours the same way. A test should check that the current page's dot is colorAccent and the rest are colorDot. It should also check that reaching the last page sets btnNext to "Done". Whatever registers this listener and the other call sites of the old name probably still need a look.